The custom calendar cell renderers, such as the third custom month view, override hooks and read fields under unclear names like ll丨L1ii, I11L, llliI, 丨lL, LlLI1, lI丨lii, and a calendar type IL1Iii_2. Nobody can tell which drawing step or paint each one refers to, and the code probably does not build against the calendar library's public API. They should use the library's real names: the Calendar type, onPreviewHook, onDrawSelected, onDrawText, onDrawScheme and onLoopStart, plus fields such as mItemWidth, mItemHeight and mTextBaseLine. What every cell draws must stay exactly the same.

Today CustomMonthView3 extends MonthView and overrides five methods whose names say nothing. The first sets mRadius from the minimum of two size fields. The second draws the selected background circle and returns false. The third draws the day number on a single baseline, picking a paint by selection, scheme, current-day and current-month state. The fourth recolours a scheme paint to #F83B57 and draws a dot 15 px below the baseline. The fifth is an empty override that takes (int, int). The calendar objects they receive are typed IL1Iii_2, and their accessors have names like l丨Li1LL(), lI丨lii() and iIi1(). Each of these needs to map onto the library's real member.

I work out the mapping from how each name is used, not from how it looks. The no-argument size hook is onPreviewHook. The method that returns a boolean and draws a circle with the selected paint is onDrawSelected, and L丨1丨1丨I is mSelectedPaint. The text method is onDrawText and the dot method is onDrawScheme. The empty (int, int) override is onLoopStart. The fields ll丨L1ii and LlLI1 are mItemWidth and mItemHeight, and lI丨lii is mTextBaseLine. For the paints, ILL is mSelectTextPaint, Ll丨1 is mCurDayTextPaint, 丨il is mSchemeTextPaint, ILil is mCurMonthTextPaint, I1I is mOtherMonthTextPaint and I丨iL is mSchemePaint. On the calendar, l丨Li1LL() is getDay(), lI丨lii() is isCurrentDay() and iIi1() is isCurrentMonth().

The tricky part is that one unclear token can mean different things in different places. In this month view, ll丨L1ii is both the preview hook and the width field, and LlLI1 is both the height field and the loop-start hook. In the week view, LlLI1 is the preview hook instead. The same characters can also name a calendar method in one place and a paint in another: 丨il is the scheme paint here but getSchemeColor() on a calendar. So I resolve each occurrence from its role: whether it is a call or a field read, its argument list, and whether it is the receiver. A blind text replacement would break things.

I keep the code to plain renaming and do not clean anything up along the way. The mRadius formula keeps its integer-division order, so a minimum of 100 still gives 40. onDrawSelected still builds a RectF it never uses and still returns false. The dot keeps the fixed 8 px radius and the +15 offset. Both Log.e calls stay, and onLoopStart stays empty. Changing any of those would go beyond renaming, which is outside this task. The comments that mention the old names, such as the baseline note, the recolouring note and the javadoc on the empty override, need updating so they match the code.

The same renaming has to happen in the sibling renderers: CustomMonthView, CustomWeekView, and the rest of the calendar views. The week view's hooks have no y parameter, so onDrawSelected and onDrawText must keep the week signatures there. The time-picker helper has the same problem with the pickerview library. It needs the builder, listener and view types under their real names, its show and layout calls renamed to match, and the R import pointed at the app's actual package, con.ybfwptzixsfle.R. Other users of these libraries across the project probably need the same check.

For verification, the first test is that every @Override resolves against the library, so the project compiles. A rendering check should then confirm that a 100-pixel cell gives a radius of 40. The selected day should use the select text paint, and today should use the current-day paint in both branches. Scheme days in the current month should use the scheme text paint, and other-month days the other-month paint. The scheme dot should sit 15 px below the baseline in #F83B57.